The list adapter base class signals item insertions and removals through two unclearly named methods, c() and a(), so it is hard to tell what the RecyclerView is actually told. It should use RecyclerView's standard item-change notifications so its behaviour is readable and predictable.

Right now addItem appends to items and then passes the new last index, items.size() - 1, to c(). clearItems empties the list and then calls a(0, getItemCount()). From the call sites, c() looks like an insert notification and a() looks like a range-removal notification, but the names do not say so. I will call RecyclerView.Adapter's own notifyItemInserted and notifyItemRangeRemoved directly rather than renaming the private helpers, so no indirection remains. The javadoc on addAll, which mentions c(), needs the same update.

Any other adapters or helpers that define or call c() and a() will probably need the same treatment, so I still have to check them. One caveat in clearItems is that getItemCount() is read after items.clear(). If it returns items.size(), which is probably the case, the removal range is empty. That needs a separate look. A test should add several items and confirm that each one produces one insert notification at its own index, in order.